The ARK impression report for Max native ads carries the wrong eCPM. The value is derived from the ad's revenue but scaled the wrong way, so it comes out a million times too small. Revenue analytics built on this field are unreliable. The reported eCPM should be revenue times 1000.

MaxNativeAdItem builds the ARK report with setEcpm(ad.revenue / 1000f). Max reports revenue per impression, and eCPM is revenue per thousand impressions, so the correct factor is multiplication by 1000. I fix that one expression. The neighbouring fields (mediation plat "Max", placement and unit ids, location type and code, source type FEED_DRAW) stay as they are. Other loaders probably compute eCPM too, so they are worth a look for the same mistake.

The adapter test already checks the ark report with a regex over the mediation plat, placement_id, unit_id, location_code and source_type, but it skips the eCPM. I add ecpm=1.0 right after unit_id in the expected pattern. That pins both the field's place in the report and its scaled value for the test ad. With the old division, the fake ad's revenue would give a tiny number, and the pattern now rejects that.